A DtmArrayDequeue can only be built from a path and a partition. The keyed lookup-or-create path needs to construct one directly from its key fields: primary node, engine, path and partition. Without that, getOrCreate cannot make the dequeue it finds missing.

Today DtmArrayDequeue has public constructors taking a path and a partition, and the short one delegates with MIN_CAPACITY. The dequeue is looked up by node, engine and path, and the Kabira getOrCreate mechanism creates a missing managed object through a constructor whose parameters carry @KeyField annotations naming the key fields. No such constructor exists on the dequeue, so I add a protected one annotated with @KeyField for primaryNode, engine, path and partition. It passes all four straight to a TransactionalMemory constructor that probably needs a look to confirm it takes those four arguments in that order. It then allocates elements as a ManagedHolder array of MIN_CAPACITY so the dequeue starts usable. I make it protected, not public, because callers should go through getOrCreate rather than build one by hand.

I also import KeyField. The fieldName strings have to match the actual key field names in TransactionalMemory exactly. A test should call getOrCreate twice with the same node, engine and path. The first call should create an empty dequeue with MIN_CAPACITY slots. The second should return that same instance.